The adapters and screens refer to the list-adapter, Glide and QMUI APIs through short, unreadable names like `g.b.a.a.a.a`, `i`, `b.t(...).t(...).o0(...)` and `topbar.v`. They should use those libraries' public, documented names instead, so the code is readable and maintainable and stays consistent with the library documentation.

Right now HomeAdapter extends `g.b.a.a.a.a<Spmodel, BaseViewHolder>` and overrides `i(helper, item)`. It loads the item image with `com.bumptech.glide.b.t(getContext()).t(...).o0(...)` into the `R.id.iv` view, cast to QMUIRadiusImageView2, and sets `R.id.title` from `getTitle()`. The names are unclear, and nobody can tell from them that this is BaseQuickAdapter's `convert` hook or Glide's `with/load/into` chain. I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and the override to `convert`, and write the Glide call as `Glide.with(getContext()).load(item.getImg()).into(...)`. The binding behaviour stays the same, including the cast, which still throws if the view is the wrong type.

The same mapping has to go in everywhere else the short names appear: the other BaseQuickAdapter subclasses, MediaPickerAdapter's click listener and `getItem`/`getItemPosition`, the QMUI topbar calls, and Glide's RequestOptions and DiskCacheStrategy. The remaining files still need a look. If the superclass names don't match, compilation will catch the missed overrides. A test should check that binding an item still loads its image into `iv` and sets the title text.